The third integer passed to IOnProxyDoneListener.error is named differently in each listener: serverHttpResponseCode, inner_code, proxyId, statusCode, extroInfo and more. This misleads readers about what the value means. Every implementation should call it by one name that says it is an error type.

In this fragment, two anonymous IOnProxyDoneListener implementations name the third parameter of error serverHttpResponseCode. They pass it straight to YASError.HttpErrorHandler as its third argument. That name suggests an HTTP status code. Other call sites call the same slot inner_code, proxyId, statusCode, reload, errorId or extroInfo, so the name tells the reader nothing dependable. The value is probably an error category that HttpErrorHandler switches on, so I will call it errorType everywhere. The handler's own signature still needs a look to confirm this.

This is a rename only. The argument order to HttpErrorHandler stays mActy, serverCode, the third value, errMsg, so behaviour does not change. I will not touch the interface or the handler. The same rename has to go into the other listener implementations too: the logistics fragments, TaskStatementFragment, MainTabFragment, IMUtils, LocationSyncMng, and the rest. A compile check is enough, because no runtime behaviour changes and there is nothing new for a test to pin down.